The admin services always talk to one of two fixed hosts, picked only by the staging flag. Unlike the regular API, they ignore any host set through resources, so a build or flavor that needs its own admin backend cannot point there without editing the client code. I want the admin host to be configurable through an admin_url string resource, following the same precedence as the base URL: the staging flag first, then a non-empty admin_url, then the production admin host.

Today getAdminService builds its Retrofit instances (two of them, in the branches for an empty and a non-empty Global.SESSION) with an inline ternary on R.bool.staging. That ternary picks between the staging and production admin hosts. The comment above getAdminService says this outright: the host is fixed and chosen only by the staging flag, ignoring the base_url resources. getBaseUrl, by contrast, already checks the staging flag, then a non-empty resource, then falls back to production. The admin side has no such middle step, so a build that overrides the resource has no effect on admin calls.

I will add a static getAdminUrl that mirrors getBaseUrl's order. Staging wins, then R.string.admin_url if TextUtils.isEmpty says it has content, then the production admin host. Both Retrofit builders will call it. This avoids duplicating the ternary twice, and the precedence is kept in one place. Making it public lets other code or tests ask which admin host is in effect. The admin_url resource has to exist, probably as an empty default, so the app compiles and behaves as before unless a flavor sets it. That resource still needs a look.

There are two edge cases. Retrofit needs a trailing slash, which both hardcoded URLs have, but a configured admin_url may not, so the comment should only vouch for the admin URLs we ship. The services are also cached, so a resource change after the first build is not picked up, the same as today. I will update the getAdminService doc comment to say it uses getAdminUrl's host.

A test should pin the three-way precedence: staging beats admin_url, a non-empty admin_url beats production, and an empty one falls through to production.